The shared EventBus event class that every subscriber receives has the opaque name wu4. That makes handlers like the goods square list's onEventBus hard to read and search. The type should get a descriptive name that all subscribers and posters use, with no change in behaviour.

Today this fragment's onEventBus takes a wu4 and switches on event.a. The comment says codes other than 161 are ignored, and under 161 an Int payload resets a category while any other payload is treated as a filter. The name wu4 says nothing about what the type is. It is the common event message posted through EventBus by many screens, for example ChatActivity posts wu4.b(126, hashCode). I am renaming the type to EventBusMessage across the codebase rather than wrapping it or adding a typealias. An alias would leave two names for the same type.

In this file only the import and the parameter type change, and the handling of 161 stays as it is. GreenRobot dispatches on the parameter type, so every subscriber and every poster has to move to the new name together. Otherwise events would reach no one or the build would fail. The other call sites that post or subscribe with this type probably need the same update, and the remaining ones still need a check. A quick test should confirm that posting code 161 still reaches this fragment.